ModuleManager.getModules() can fail, or return a half-built result, when another thread registers or removes a module while the modules map is being walked. Callers need a consistent snapshot of the BaseModule entries, without errors, even while modules change concurrently.

Right now getModules() walks modules.entrySet() with a raw iterator and no guard. It copies every value that is a BaseModule into a new HashMap. If a write to modules happens on another thread during that loop, the iterator can throw ConcurrentModificationException or see an inconsistent map. I want the whole copy to happen under the manager's read lock, released in a finally block so that a failure mid-loop cannot leave it held. A read lock rather than synchronized lets several readers copy at once. The method already hands back a fresh map, so callers need no lock once it returns.

This only helps if every path that mutates modules takes the write lock. I still need to check those paths. A test should mutate modules from another thread while getModules() runs repeatedly and expect no exception. It should also check that a returned map is unaffected by later registrations.